The invited-member registration screen is out of step with the code around it. It reads the base activity's "allowed" state directly. It calls the action bar through short methods whose purpose is unclear. It reaches the registration API through field and method names that no longer match. Its switch uses registration event types that have been renamed. The screen has to build against the current base activity, action bar, registration API and event names. Its behaviour must stay exactly the same, so invited members can still open, load and submit their registration.

Right now onCreate returns early if the superclass's allowed flag is set, so injection and binding are skipped. Otherwise it sets up the toolbar and calls two single-letter action bar methods, o(true) and t(). Their meaning is unclear from the names. From how they are used, they probably turn on the up arrow and show the bar. It then reads the token from the intent or saved state. With a token, it queues a lookup through systemServiceLocator.apiService.registrationCustomerService and its customerApiService.getCustomerDetailByToken, handing the result to InvitedMemberCallback. Without a token, it leaves the screen. The event handler switches on SAVE_CUSTOMER_DETAILS_* types plus an UNINITIALIZED case that does nothing.

The cause is drift between this screen and its neighbours. RegisterPageActivity, ForgotPasswordActivity and ResetPasswordActivity are moving the same way. They check getAllowed() instead of a field and use setDisplayHomeAsUpEnabled(true) on the action bar, and RegisterPageActivity also calls show(). This screen should use the same accessor and the named action bar methods. I won't keep a local alias for the old names. That would leave the unclear calls in place and make this screen the odd one out among its siblings.

For the API, the API service's field becomes customerRegistrationApi. Its inner service becomes customerRegistrationApiService, with findInvitedMemberByToken taking the same token. I keep the local variable and the enqueue call with InvitedMemberCallback and the display factory unchanged. Only the lookup path changes. The event type names map one to one. Success maps to MEMBER_REGISTRATION_SUCCESS and error to MEMBER_REGISTRATION_ERROR. The progress case maps to MEMBER_REGISTRATION_BEGIN and the progress-dismiss case to MEMBER_REGISTRATION_END. The UNINITIALIZED case goes away because it did nothing. The renamed event type probably no longer has that value, in which case keeping the case would not compile. I still need to check the enum to confirm it. Nothing in the branch bodies changes: the toasts, the login start with finish(), and the progress show and dismiss stay as they are.

Elsewhere I still need to check a few things. The base activity must expose getAllowed(). The API service must expose customerRegistrationApi with the renamed inner service and method. The event type enum must carry the four new names, and any publishers of the old names must be updated to match. InvitedMemberCallback may also depend on the old response shape, so it needs a look.

Tests should pin down the behaviour that must survive. With allowed set, onCreate stops before injection. With a token, findInvitedMemberByToken is called with that token. With no token, the screen finishes. A success event shows the success toast, starts login and finishes. An error event shows the localized error name when a response with an error type is present, and the generic message otherwise. BEGIN shows progress and END dismisses it.